The language download setup in LanguageSelectionActivity is hard to read because its local variables have misleading names. The translator options are called taskSelector, the translator is called task, the download conditions are called listener, and the download task is called task2. The companion LanguageLoadCallback stores the translator as "closeable", and its doc comment refers to methods b() and k(). Anyone maintaining this flow has to decode the names first. The goal is names that say what each thing is, with no change in behaviour.

The method builds TranslatorOptions from the selected language to English and gets a Translator from Translation.getClient. It then calls downloadModelIfNeeded with default DownloadConditions. Success, cancel and failure listeners are attached on TaskExecutors.MAIN_THREAD. The names fight all of this. "task" is really the Translator, "listener" is the DownloadConditions, and "task2" is the real Task. Reading "task.downloadModelIfNeeded(listener)" suggests the wrong types, which makes it easy to pass the wrong object to a callback.

I'm renaming only: options, translator, conditions, download. The calls and their order stay the same: the same options, the same executor, and the same LanguageResultCallback with mode 0 and its h method reference. The same Translator still goes to LanguageLoadCallback. I'm leaving LanguageResultCallback's odd h name alone here. Renaming it reaches into another class and probably has other callers that still need a look.

LanguageLoadCallback gets matching changes. The field and constructor parameter become "translator" and the activity parameter becomes "activity". The doc comment now names onCanceled and onFailure instead of b() and k(). It still says both paths post a setLanguageSelected(false) update and then close the translator. The code still passes LanguageUiUpdater mode 2 on cancel and 0 on failure.

No behaviour changes, so the existing behaviour is what a test should pin down. A failed or cancelled download should leave the language unselected and close the translator. A successful download should reach the result callback.